When a thread hits the usage limit, the app does not yet let the user say what should happen to it. The general settings page should offer switches to snooze limited threads and to auto-resume them. The choices should be saved in the settings file. A thread that meets the limit should then sit in Snoozed and show when it will continue, so users can see it will pick up again at the reset.

The general settings page needs two switches, "Snooze limited threads" and "Auto-resume limited threads". They persist to .settings.json as snooze_limited and auto_resume_limited. The computer side has to honour both. When a new session hits the turn limit and both are on, it should go to the Snoozed list with a resume time, not stay as an ordinary idle thread. The session detail should then show "Continues at …". Exactly where the limit is detected and how the reset time is obtained on the server still needs a look. I probably have to hook into whatever the test server's limitTurns feeds back.

For the test I make the server allow one turn, flip both switches, and wait until the stored JSON holds both flags as true. That way the sessions are created only after the settings are really saved. Then I create two sessions and wait for each to reach idle. The first uses up the turn and the second meets the limit. After clearing the navigator I open SNOOZED, tap "second one" and assert the "Continues at" text. The switches sit low on the page, so the test uses a tall screen qualifier to keep them tappable without scrolling.